The time helper has built up a large set of alias methods. Many names, such as parseMillis, parseTime, isNaN, isMissing, isNoTime, formatMillis, formatTime and the many current-time variants, each forward to one underlying call. Callers use whichever alias they happened to pick, so the same operation reads differently from file to file and the helper's surface is hard to follow. I want each call site, including the weather record class, to use the one real name for each operation, so that the redundant aliases can go and behaviour stays exactly as it is.

In the weather record class, formatTime goes through TimeUtils.formatMillis. That alias only forwards to formatTimeOrUnknown. The download-time getters, computeExpireTime and the future-time check all parse through parseMillis, which is a plain forward to parseDateTime. isUpdated tests the expire time with isNoTime, which I believe forwards to isUndefined the way isNaN, isMissing and isUnset do. I still need to confirm that mapping before I rely on it. If each call goes straight to its target, behaviour stays the same. Empty or null stamps still yield 0, and the 1000 ms tolerance stays as it is.

I prefer this to keeping the aliases as deprecated forwards. Keeping them would leave two names per operation and would not end the drift. Other files get the same treatment. WeatherDownloadTask and WeatherHost used parseTime, WeatherAlert used isNaN and parse, and ForecastWeather used isMissing, formatTime and toIsoString. WeatherHost also switches from the get/setGmtCorrectionMinutes methods to the timezoneOffset property. The remaining "Moment" names, such as parseGmt with its "?" handling, parseTimestamp and formatGmt, are still used, so I leave them.

Once the aliases are deleted, the compiler will catch any caller I miss. That only holds for Kotlin and Java sources, so I still need to search for any reflective or string-based use. A test should check that getDownloadTimeMillis and the successful-download getter return 0 for null or empty stamps and the parsed millis otherwise. It should also check that isUpdated returns false when computeExpireTime is undefined and that formatTime on an unset time gives the same unknown marker as before.